The Robolectric tests read the text of TextViews in a repeated way. They write ((TextView) x).getText().toString() again and again across EatersSearchMenuTest, ListsTest and VegetableCardTest. VegetableCardTest also has its own text(activity, id) helper and a context() helper that other test classes lean on. This noise makes the assertions hard to read and spreads the same idea over several places. I want one shared way for any test to get "the text a view shows". Every assertion on displayed text should then be short and alike, and behaviour should stay exactly the same.

Today EatersSearchMenuTest checks eater row titles and the InfoActivity splash texts by casting findViewById results to TextView and calling getText().toString() inline. ListsTest does the same for month rows and monthName. VegetableCardTest has a static text(Activity, int) that only works from an activity plus an id. Because of that it still inlines getText().toString() for tab titles and adapter rows, where it has a view rather than an activity. So there are two styles, and the helper does not fit half of the call sites.

I'll put a single static text(View) in SeasonVegetablesActivityTest, next to startApp and tap, which EatersSearchMenuTest and ListsTest already import statically. Taking a View and not an Activity plus an id covers every case: activity lookups, adapter rows from getView, and tab widget children. Then I drop the TextView import from EatersSearchMenuTest and ListsTest and import text statically instead. In VegetableCardTest I remove text(Activity, int) and call text(info.findViewById(...)).

VegetableCardTest also defines context(). I plan to remove it and inline RuntimeEnvironment.getApplication() in goOffline. EatersSearchMenuTest still calls context() in its icon resource check, so I need to look at where that resolves from before I remove it. I should probably look for any other uses across the test tree too.

The cast inside text(View) keeps the old behaviour: a view that is not a TextView still fails with ClassCastException, and a missing view still fails with a NullPointerException. No new test is needed. The existing assertions on the strings "Verdure di Stagione", "Versione 1.0", "Luglio" and the months should pass unchanged, which shows the refactor did not change what the tests check.